When the user turns on the setting to open links in external apps, pages that an installed app can handle still load inside the browser. Those links should open in the matching app so the setting actually works.

In BaseBrowserFragment, the view-setup code starts the downloads feature and FullScreenFeature on viewLifecycleOwner.lifecycleScope, and nothing there intercepts loads that an external app could handle. So the user's "open links in external app" preference has no effect on navigation. The fix is to wire up AppLinksFeature the same way FullScreenFeature is wired: build it with the context, the store, customTabSessionId and an OpenLinksInExternalAppSetting that reads the user setting, then start it on the view lifecycle scope. That keeps it scoped to the fragment's view and applies to custom tabs as well. OpenLinksInExternalAppSetting probably needs to exist elsewhere and expose the setting lazily, so that a change to the toggle takes effect without recreating the fragment.

The test should register an activity for a page URL with the package manager, enable settings.openLinksInExternalApp, open that page from home, and check that an intent addressed to the player package gets started.